AuthPresenter and its sibling presenters in the "my" package use contract names that do not match the API each one wraps. AuthPresenter extends BasePresenter<AuthView> and implements IAuthPresenter, yet it holds a SettingApi. Align its names with the settings API so the package reads consistently.

AuthPresenter wraps an OldPwdUpdater behind SettingApi and needs no context. Its view type is AuthView and its marker interface is IAuthPresenter, and neither name says anything about settings. The related presenters are being renamed the same way, with markers named after their API (CodeMarker, ShareLinkMarker, OrderMarker and others). I follow that scheme here: AuthPresenter becomes BasePresenter<SettingCallback> and implements SettingMarker. Only the imports and the class declaration change. The model field and the constructor stay as they are.

The view contract matters most. ModifyPayPwdActivity is built on AuthPresenter and currently implements BooleanCallbackS0. It has to implement SettingCallback so that BaseActivity<AuthPresenter> still binds a view of the right type. Any other activity that attaches to AuthPresenter probably needs the same switch, and I still need to search for them. SettingCallback must declare every method AuthPresenter calls on its view. There is little to test beyond compiling, plus checking that the pay-password flow still reaches the view's success callback.